The folder picker for choosing where recordings are saved talks to the tree-view library through opaque names. Classes are called a_2, and methods are a(), b(), c(), f(), k() and h(). Many of them are overloaded, so one name can mean "add child", "set style" or "restore state". The comments have to explain what node.f() means. Nobody can safely touch the picker or its node holder without tracing every call. The picker's code should use the tree library's normal, readable API names, and building, expanding, deleting, saving and restoring the tree should work as they do now.

Right now the activity builds the picker by calling a_2.a() for a root node and new a_2(...) for each folder. It attaches children with node.a(...) and sets up the tree view with four separate tView.a(...) calls: one takes a boolean, one a style resource, one a holder class and one a click listener. It then adds tView.b() to the container. State is saved through tView.c() and restored with tView.a(state). The click listener is an a_2.b whose method a(node, value) checks node.f() and reads node.b() and node.k(). None of this says what it does, and the doc comment has to spell out that node.f() decides whether children get removed.

The trouble is the names, not the behaviour. The tree library's public API has descriptive names, and I can match each call by how it is used. The no-argument factory is TreeNode.root(). Single and varargs attach become addChild and addChildren. The view's four overloads become setDefaultAnimation, setDefaultContainerStyle, setDefaultViewHolder and setDefaultNodeClickListener. The container view comes from getView(). The state calls are getSaveState() and restoreState(). On the node side, f(), b() and k() become isExpanded(), getChildren() and getViewHolder(). The listener interfaces are TreeNode.TreeNodeClickListener with onClick and TreeNodeLongClickListener with onLongClick.

I'm renaming in place and not wrapping the odd names in a helper layer, because a wrapper would keep two vocabularies alive. The overloaded a() is exactly where a wrapper would hide a mistake. The two-argument rootNodes.a(storage, folderExtSDCard) and the one-argument rootNodes.a(storage) need to map to addChildren and addChild respectively. tView.a(state) must become restoreState, not one of the setters that share the name.

A few spots need extra care. The restore path still has to skip a missing or empty "tState" string, so the TextUtils.isEmpty guard stays as it is. The collapse branch copies the child list before removing children through the holder, and that copy has to survive the rename, because removeNode probably changes the live list. fillDownloadsFolder, getFolderInter and getFolderExtSDCard only create and attach nodes, so they change mechanically. The long-click listener's body is unchanged. I'll also update the doc comment to refer to isExpanded() so it no longer describes node.f().

IconTreeItemHolder has to change at the same time. It extends the holder base class (a_2.a_3 today, TreeNode.BaseNodeViewHolder afterwards) and its createNodeView signature takes the node type. Its getTreeView().a(parent, node) and .c(node) calls become addNode and removeNode, and node.h() becomes getLevel(). Keeping the check at level 1 means top-level storage entries keep hiding their delete button. Other places in the project use the same opaque style for other libraries: the ButterKnife binding helpers, NavigationView's header and item listener, and the logging facade over Timber. These are cleaned up alongside. Anything else still referring to a_2-style names needs a look before this builds.

A test should pin down the behaviour that the renaming could quietly break. Saving the tree state and then restoring it should bring back the same expanded nodes. Clicking a collapsed folder should list its readable, writable, non-hidden subdirectories as children. Clicking an expanded one should remove all its children. Nodes at level 1 should show no delete button, while deeper nodes should show one and remove themselves when tapped. With no external SD card path, only the internal storage node should sit under the root.